The add-baby test presses its controls in ways a person cannot. It fires the click listener straight on views with performClick, and on the name screen it calls the activity's onClick method directly. So the test still passes when a control is hidden, has no size, sits under another view or cannot be reached, and a broken screen goes unnoticed. The test should press the name row, the name screen's confirm icon, the gender row and the confirm button only in ways a user's finger could. It should then fail whenever one of them cannot really be tapped.

Right now AddBabyTest walks through the add-baby flow on ActivitySelectAddBaby. It calls performClick on ll_select_baby_name, ll_select_baby_gender and btn_confirmselect. For right_icon on ActivitySelectAddBabyName it skips the view entirely and calls nameScreen.onClick with the view passed in. Both paths go around everything that stands between a finger and a listener: whether the view is shown, enabled, big enough and on top at the place it is touched. The direct onClick call is the worst of these. It would pass even if right_icon had no listener bound to it at all. The tests for fetal movement, fetal heart and basal temperature have the same weakness, so the fix belongs in one shared place and not in each test.

I am putting a shared helper, Screen.tap, in com.sellarel.testing next to CloudServer. It takes the activity and the view. With the activity it can check the view against the real window, which probably means dispatching a touch at the view's place on screen and making sure that point lands on the view. I am not adding asserts inside each test, because one helper keeps the meaning of "tappable" the same in every test. In this file every press but the gender pick goes through it, including the name-screen icon. The rest of the flow stays as it is: the result is handed back to screen with receiveResult, the gender is picked with clickOnItem on the shadow dialog, and the birthday is still set with setBirthday.

The other tests should move to the same helper. In places they also check the whole window with look.TapTargets.blind. The flow here should still pass: the name comes back as "小米", the gender reads "女", and the screen finishes after confirm. If any of these taps fails, that means the control really cannot be reached and the screen needs a look. The test itself is not wrong.